When the Flutter-side rename of a device fails, the native retry of the rename uses the old singleton login path and the old error-mapping entry point. It should log in through the fallback-capable client so that the retry can still reach devices the plain login misses. Failures should be mapped the same way the other device flows now do it.

Right now modifyDeviceNameSubscription calls DeviceApiClient.getInstance().login(...) with the ip, port, username, password, 0, 80 and sdkOverTLS. It then flatMaps into DeviceOperationHandler(newDeviceName, 5) and subscribes two SiteCallbackAdapter wrappers around CallbackDispatcher. Any exception thrown while this is set up goes through ErrorMapper.fromThrowable before result.error is called. The sibling getDeviceInfoSubscription is moving to DeviceApiClient.loginWithFallback with the same arguments, and to ErrorMapper.toErrorInfo. If the rename retry kept the old calls, it would drift from the other flows or stop compiling once the old entry points are gone.

I will keep the login arguments, the handler code 5 and the callback indices 15 and 16 exactly as they are. Only the login entry point and the mapper call change. The catch block still reads errorCodeString and errorMessage from the mapped info. Two things still need a look: whether loginWithFallback returns the same stream type so flatMap still fits, and whether other callers of the old login remain. A test should check that a thrown error still reaches result.error with the mapped code.